The about screen puts the literal "netreport" in front of the version. The More screen hardcodes the same name too, so the name can drift between places. I'd like one shared definition of the app name used everywhere. Also tidy the vague local variable names so the code reads clearly.

Right now ActivityAbout builds its header by prefixing the literal "netreport" to the version name. It then fetches the localized about text, parses it as HTML, and joins the two with TextUtils.concat so the spans keep their styling. MoreActivity sets the app_name preference title to the same literal. I'll move the name into ConstantsApplication, next to the resource keys already kept there, and point both screens at it. The title is meant to stay unlocalized, so a database resource doesn't fit. An Android string resource would also work, but the constant matches how these classes already get their keys.

While I'm here I'll rename txtResp and finalSpanned to aboutView and aboutSpanned, and apply similar renames in sibling activities. I'll also swap the delete-notification action literal for a SyncService constant, which I need to check exists, and drop a redundant Uri cast. None of this should change behavior. A test should pin down that the about header still reads the name, a space, then the version, with the styled text after a blank line.